The LivingEntityMixin has some small cleanliness problems. Two `instanceof` checks first cast `this` to `class_1309` before testing it against a player type, and that cast adds nothing. One injected handler's method name is misspelled as "applayLiquidWlakerStatusEffects". Tidy these up so the mixin reads clearly. Behaviour must stay exactly as it is now.

In the invisibility code, the mixin checks whether the entity is a player with `(class_1309) (Object) this instanceof class_1657 player`. The removal path does the same against `class_3222`. Going through `Object` is what lets a mixin test `this` at all. The extra cast to `class_1309` does nothing for the check, since `instanceof` only looks at the runtime type, which is the same either way. Dropping the inner cast and keeping `(Object) this` keeps the pattern binding of `player` and the early return unchanged. It is just less noise. I leave the later `(class_3222) (Object) this` assignment alone, because that one needs the target type.

Separately, the handler on `method_26319` is named `applayLiquidWlakerStatusEffects`. I rename it to `applyLiquidWalkerStatusEffects`. The mixin binds by the `method` attribute in `@Inject`, not by the handler's own name, so the rename should not change what gets injected. It is still worth a quick search for anything that refers to the old name as a string. No new test is really needed. Confirming that the project builds and that liquid walking and invisibility packets still behave the same in game is enough.